The overridden lifecycle and callback methods in the user center screen use opaque parameter names: the activity-result handler takes `i`, `i2` and `intent`, `onCreate` takes `bundle`, and `onPressCross` takes `z`. The routing in the result handler is hard to read and review because it is unclear which value is the request and which is the result. The parameters should have meaningful names, and `onPressCross` should use the same parameter name as the other screens that override it. The screen's behavior must not change.

Today `onActivityResult(int i, int i2, Intent intent)` routes on two bare integers. It first checks whether `i` is the `BIND_EMAIL` or `REBIND_EMAIL` step ordinal. Next it checks whether `i` is outside the mobile bind steps, and in that case it checks for `REAL_NAME_AUTHENTICATION`. If neither applies, it falls to the mobile branch. Inside each branch `i2` is compared with success, cancel or failed ordinals. On success the handler makes `clUserCenterFrame` visible and calls `showProgress()`. On cancel, or on failed for the real-name flow, it only makes the frame visible. Any other result returns early. Nothing in the code says that `i` is the request code and `i2` is the result code. A reader has to infer that from the enum names compared against each one, and the nested negated conditions make that easy to misread.

The root cause is naming and nothing else. The logic is correct as far as I can tell. So the fix is to rename the parameters to the conventional Android names `requestCode`, `resultCode` and `data`, and to replace every use inside the body. I want a rename rather than a rewrite of the branch structure. Untangling the `else if (... != ...) return; else { ... }` pattern is tempting, but it would mix a behavior-sensitive refactor into what should be a zero-risk readability change. That cleanup can come later if anyone wants it.

`onCreate(Bundle bundle)` gets the standard name `savedInstanceState`, passed straight through to `super.onCreate`. I still need to check the rest of the `onCreate` body for any other use of `bundle`. The login check and the account query that follow probably do not use it, but the compiler will catch any reference I miss. `onPressCross(boolean z)` becomes `onPressCross(boolean isKeyBack)`. The other activities that override this hook currently use different names: `isPayFinish` in the pay screen, `isChange` in the info-bind screen and `needQuitApp` in the retrieve screen. None of these names describes the flag consistently. I am renaming all of them to `isKeyBack` in the same pass so the overrides read alike. The name suggests the flag says whether the close came from the back key. I should confirm against the declaration and the callers in `AGPBaseActivity` that this is what it means, and rename the base declaration as well if it still uses a different name.

Java matches overrides by signature types, not by parameter names. So none of these renames affects dispatch, and `@Override` stays valid. The one risk is a body that still references an old name, which fails to compile rather than misbehaving quietly. In `onPressCross` the visible logic only reads and sets `this.action` and calls `changeUI(this.ibUserCenterClose)`. I still need to scan the rest of that method for a use of `z`.

No callers change, because the names are local to each method. The only coordinated edits are the sibling `onPressCross` overrides and possibly the base class, and those keep their bodies as they are.

Because behavior should stay the same, a test should pin down the routing in `onActivityResult`. With request `BIND_EMAIL` or `REBIND_EMAIL`, a matching success result shows the frame and triggers progress, while `BIND_CANCEL` only shows the frame. The mobile requests behave the same way with their own success ordinals. `REAL_NAME_AUTHENTICATION` with `REAL_NAME_AUTHENTICATION_SUCCESS` shows progress, and with cancel or failed it only shows the frame. An unrelated request code, or an unexpected result code, leaves the frame untouched. Any existing behavior of `onPressCross` on the `USER_CENTER_MODIFY` page, which switches back to `USER_CENTER_SECURITY`, should also hold.